Several functions in the admin map screen use short or meaningless local and parameter names: single letters for parsed dates, names with a trailing "1", and abbreviations such as "sp" and "fd". One parameter is even called userMessage although it carries a max-speed value. This makes the date-window padding, distance display and speed text logic hard to read and easy to misunderstand when changing it. Please give these variables and parameters names that say what they hold. The screen must behave exactly as it does now, with no change to any displayed text or layout.

Today the offline banner stores the formatted last-updated time in a local called sdf, which suggests a date formatter rather than a string. When parsing startDate and endDate, the results are named s and e, and these single letters are then passed to getParticularDate and assigned to calenderStart and calenderEnd. The value that decides how many days to pad on each side of a short selection is named limitPlus1, which says nothing about its meaning. It is computed as (7 - arrDates.size) / 2 and is used both as the loop bound for past days and as the insertion offset into arrDates.

Elsewhere, coveredDistance1 is actually the formatted percentage written into txtPercentage. fd holds the vehicle's distance as a float, or 0 when it is missing. In setMaxSpeedAndDistance, the first parameter is called userMessage even though its only role is a length check on a speed-related value, and speed1 is the converted speed shown as "Speed - ...". setTextSize takes a parameter called sp, which reads like the Android "sp" unit, though it is compared against 99 to choose between a 30F and 50F text size for txtKm. That is confusing right next to TypedValue.COMPLEX_UNIT_SP.

My plan is to rename each of these to what it holds: lastUpdated, start and end, daysEachSide, coveredPercent, distance, maxSpeed, shownSpeed and speed. I want a pure rename with no structural change. Pulling the padding logic into a helper or reworking the visibility checks would be tempting, but mixing that in would make it harder to confirm that nothing changed. Every expression, format string, bound and branch stays as it is; only the identifiers differ.

A few things need checking before I rename. Renaming fd to distance inside the vehicle-data branch could shadow a parameter or property called distance in that enclosing function, so I have to look at its signature and the class fields. The same applies to start, end and speed. If shadowing does occur, the code would still compile, but it could quietly change what a later reference resolves to. Renaming the first parameter of setMaxSpeedAndDistance from userMessage to maxSpeed is invisible to positional callers, but any Kotlin caller that uses the named argument userMessage = would stop compiling. I need to search the project for callers of this public function and fix any named-argument uses. Java callers are unaffected. Apart from such call sites, no other file should need changes.

For the padding logic, the edge cases stay exactly as they are now. Because of integer division, when arrDates.size is even, for example 2, daysEachSide is 2 and the list grows to 6, not 7. When the size is 6, the value is 0 and neither loop runs. The past-day loop inserts at index i + daysEachSide, so the earliest padded date ends up first. I am keeping all of that unchanged.

Since behaviour must not change, a test should pin down the outputs rather than the names. Given a one-day selection, the date list should hold three dates before and three after, and the padded days should appear in selectedDateList. setTextSize should give 30 sp for a value above 99 and 50 sp otherwise. setMaxSpeedAndDistance should hide txtUserMessage when the first argument is empty and show "Speed - " plus the converted speed when it is not. The banner text should read "seconds ago" under 60 seconds and show the formatted time otherwise. If the build compiles cleanly and these checks still pass, the rename is complete.